When the extra data marks a seal as issued by Zhongdiancai and the service runs on Linux, the OFD validator chooses nothing for it. The request then falls through to the generic sign-info choice as if the issuer were unknown. Such documents should be checked by the Zhongdiancai seal verifier, because the generic path does not handle their seal format reliably.

In OFDValidateProxyContainer2 the seal-validator selection reads the issuer from extraData under issuedKey. It has a branch for issuedZdc combined with isLinux(), but that branch is empty. Only issuedLocal actually produces a validator, through createDefaultValidate(). A Zhongdiancai document on Linux therefore leaves sealValidate null and drops to the sign-info choice. I fill that branch by building an OfdSealZdcValidator from getFileData(), since the Zhongdiancai verifier needs the whole OFD file and not just the signed value. I also update the comment so it says both issuedZdc on Linux and issuedLocal return a validator here. Later validation logic and the issuedLocal path stay as they are.

The Zhongdiancai verifier and the base SESV1/SESV4 containers now use org.ofdrw types. So this class's SigType and SignedDataValidateContainer imports must move to org.ofdrw too, or the assignment won't type-check. The isLinux() guard stays, because the Zhongdiancai library is probably tied to Linux. On other systems a Zhongdiancai issuer still falls through, as it did before. A test should check that issuedZdc on Linux selects an OfdSealZdcValidator and that issuedZdc off Linux still returns null from this step. It should also check that issuedLocal still gets the default validator.